Almost every screen test class keeps its own private copy of a small routine that measures and lays out a list at 1080 pixels wide so its rows get bound before the test looks for text or clicks a row. The copies differ quietly: some use 1920 at most, some exactly 1920, some exactly 800, and their return types vary. The report tests should stop carrying their own copy and use one shared way of laying out a list, so that list layout behaves the same everywhere and is fixed in one place.

In the report tests, a private static laidOut(View) measures the list at exactly 1080 wide and at most 1920 high, lays it out to its measured height, and returns it cast to RecyclerView. The row helper calls it only when the list is a RecyclerView. Two call sites chain getChildAt straight off its result: the image-picker row of rv_img and the header row of the score-entry recyclerView. The practice and homework tests hold the same body, returning View. The me, order, message and lesson tests use exact heights of 800 or 1920 instead. It is one idea copied into many classes with drift.

I want to delete the report copy and lean on the shared helper in AppTest, which the other test classes now reach for too. The one-argument form seems to keep the same 1080-wide, at-most-1920 layout the report copy had, so row() should still work unchanged with its instanceof check. The shared form probably returns View rather than RecyclerView, though, so the two chained getChildAt calls need an explicit RecyclerView cast. I would rather cast at those two sites than add a RecyclerView-typed overload just for this class, because that would bring the duplication back.

Nothing about what the tests check should change. The picker row must still be child zero after layout and still open the image selector for a result. The score-entry header must still be the first child. The existing assertions already cover that, so a green run of these tests is the check. I also need to make sure no other call in this class depended on the RecyclerView return type.